When a user edits their profile (name, sex, signature), the updated profile shows in the running app. After a restart, though, the app restores the profile from login time and the edits are lost. The restored session should reflect the latest profile the server returned.

In UserAccount, the success listener for the user-info request puts result.userInfoResource into AppSession.userInfo and nothing more. So the in-memory session is current, but the persisted copy that SessionStore.restore reads on startup probably still holds whatever was saved at login. When the listener replaces AppSession.userInfo, I will call SessionStore.save with ActivityHelper.getGlobalApplicationContext(), because the callback has no activity of its own. I am saving in this one success path, where the fresh profile arrives, and not scattering saves across each edit screen. A null result or a null userInfoResource still skips both the assignment and the save, so nothing empty gets written over a good session.

In UserCentreTest, the existing edit test already waits until AppSession.userInfo changes and checks the new fields. I will extend it. It will null out AppSession.userInfo, call SessionStore.restore(main), and assert that the restored name, user_sex and signature are the edited values "小林 1 天天换壁纸". Those values differ from the login profile, so the check catches the bug.